Java code in the factories and tests builds container keys by calling Kotlin's internal Reflection.getOrCreateKotlinClass directly on every bind and resolve. This spreads a dependency on a Kotlin-internal API across many files and obscures what the value means. Keys should come from one shared place that says it produces the container key for a Java class. Container behaviour must not change.

Every factory (WrapperFactory, PageRepositoryFactory, ReaderWriterFactory, the SingleDependencyFactory variants), StartRegistry.bind, and tests such as HandlerRegistryTest and ValueTypesTest import kotlin.jvm.internal.Reflection. Each one turns a Class into a KClass for container.resolve, BindingKey or ClassNameCache. The value is always the same thing: the KClass the container binds and resolves under. I'll add a small final KeyFactory in app.factories with a static keyOf(Class<T>) that delegates to getOrCreateKotlinClass. Every call site then drops the internal import and uses that one method. I'm not using JvmClassMappingKt.getKotlinClass, which HandlerRegistryTest already imports. Switching the conversion is a separate question from centralising it, and keeping the same underlying call keeps the keys identical. I'll also give it a short alias of().

In HandlerRegistryTest, the expected key set for RouteHandler, ViewService and TaskHandler must still equal container.bindings.keySet(). Resolving TaskHandler must still produce a TaskHandler. Resolving the unbound NotifyService must still throw IllegalStateException with a message naming the type. The later ClassCastException and the size of 3 must be unaffected. Those assertions work only if keyOf returns keys equal to the ones the bindings were stored under, which is exactly what the tests need to pin down. Nested types like ReaderScope.ReaderKey go through the same path, so they need no special handling. The ClassNameCache test checks that a put under one keyOf result is found by a later lookup.